On the "我的推广" flow, a signed-in user who opens the "邀请商家" invite page has no way to see which shops they have already invited. Once the page's title arrives, the title bar should offer a "查看" action on the right. Tapping it should open the list of merchants the user invited, with each shop shown by name. Users who invite merchants need this to follow up on whom they have brought in.

Today the spread test only checks the first hop. Starting "我的推广" for merchants opens the record web view with title "邀请商家" and the "right" extra set to true, and it stores generalizeType 2 in AppShare. Nothing checks what that "right" flag leads to. The web page activity, MineRecordWebViewActivity, probably needs to react once its title is set through updateTitle. In that case it should show "查看" as the right text of its CommonTitleBar, and clicking it should start MineMerchantsinvitationRecordActivity. That record activity then has to load the invited shops, probably through the mine session's network layer, and render their names.

I key the right button on the title arriving, through updateTitle, rather than on onCreate alone. The test mirrors that: it builds the web activity from the started intent, then calls updateTitle("邀请商家") before reading getCommonTitleBar().getRightTextView(). So the activity has to expose its title bar, and updateTitle must be callable from the test. The record list loads asynchronously, so the test waits with MineSession.await until the decor view's texts contain "小换的美店". It then asserts that "小信的店" is there too, which proves the whole list rendered and not just the first row.

Other pieces still need a look: the fake backend that serves the invitation record, and whether the web activity works out the "right" behaviour from the intent extra or from the title text. The test should pin down the "查看" label, the navigation target and both shop names.